The view-binding class for the progress item finds its child views through `a_2.a` from `v3`, a helper whose name says nothing about what it does. The other binding classes are being moved to the standard AndroidX lookup. This one should use it too, so that every binding looks up child views the same recognisable way and readers no longer need to learn a project-specific helper.

Right now `ProgressItemBinding.bind` looks up the image view, content layout, progress bar, subtitle text and title text with `a_2.a(rootView, id)`. The results are assigned straight to typed locals with no cast, which suggests `a_2.a` is a generic helper that infers the return type. Each lookup is followed by a null check that breaks out of the `missingId` block, and the root is cast to `RelativeLayout`. My plan is to replace the `v3.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The method name states its purpose, and it is what the sibling bindings are switching to.

I'm leaving the uncast assignments as they are, because `findChildViewById` is generic as well. `MainListBinding` and `PagerLayoutBinding` use explicit casts, but nothing here needs them. The ids, the null-check flow and the root cast all stay the same. One thing still needs a look: whether anything else in the project still imports `v3.a_2`, and whether the viewbinding dependency is available to this module. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also confirm that binding a view with a missing child still takes the `missingId` failure path.